The paging view model property in the assigned-tasks and task-history fragments is named `testViewModel`. That name reads like leftover test scaffolding and says nothing about what the property does. It should get a name that says it is the view model that supplies paged task lists, and every usage should follow the new name.

Right now `AssignedTasksFragment` declares `internal val testViewModel: TaskListViewModel by viewModels()` and uses it only to call `getPagingTasks(assignedTasksModel!!)`, whose stream goes through `collectLatest` into `assignedTasksPagingAdapter`. `TaskHistoryFragment` does the same with a fully qualified `TaskListViewModel`. That one sits next to `mTaskListViewModel`, which is a different class from the `viewmodel` package, so "test" makes it even harder to tell the two apart. I'm renaming the property to `pagingTaskListViewModel` instead of something like `taskListViewModel`, because that name would clash in meaning with the existing `mTaskListViewModel`.

This is a rename only. The property stays `internal`, keeps the `by viewModels()` delegate, and the collection logic doesn't change. Because the property is `internal`, other code in the module can reach it. `CollectUiStateAction` does, through `fragment.testViewModel`, so it has to be updated too, and I still need to search for any other references, such as tests. A successful compile is the real check. Existing paging tests should pass without changes apart from the name.